In the commodity list screen, typing a new search term quickly, before the category tabs for the previous term have come back, can leave the wrong tabs on screen. An older, slower response lands last and overwrites the newer one. Only the tabs for the latest search should show.

Right now `categoryPost` sends the category request and its `onSuccess` callback always parses the `GoodsTypeNetBean` and rebuilds the tabs. Nothing ties a callback to the request that started it. If the user types "机" and then "滤", both requests are in flight at once. Whichever finishes last wins, so stale tabs can replace the fresh ones.

I'll add an int counter field on the activity. Each call to `categoryPost` captures an incremented copy in a final local. The callback returns early unless that copy still equals the field. Cancelling the earlier HTTP handle is another option, but it depends on what the library supports. A sequence check is simpler and covers every ordering. Both run on the main thread, so a plain int is enough.

The test should type two terms back to back. It should then check that the tab count in `rg_commodity` and the rows match the second term only.